The fingerprint test in DialogChecksTest does not model a device with no enrolled fingerprint correctly. It calls setAuthenticatorType with an error code, which is not an authenticator type. It then only checks that the run fails, and never confirms that the user is told why. We want a test showing that when a screen lock exists but no strong biometric is enrolled, the check shows the "no fingerprint set" tips dialog and fails once the user dismisses it. The success path should stay covered by its own test.

Right now one test does two jobs. It gets the ShadowBiometricManager, calls setCanAuthenticate(true), and then passes BIOMETRIC_ERROR_NONE_ENROLLED to setAuthenticatorType, which is the wrong kind of value for that setter. It asserts the run fails, then resets the authenticator type to 0 and reuses the same host for the success case. The failure half proves nothing about what the user sees, and the stock shadow cannot answer canAuthenticate differently depending on which authenticators are asked for.

A real "nothing enrolled" device reports success for DEVICE_CREDENTIAL and BIOMETRIC_ERROR_NONE_ENROLLED for biometrics. The production check probably queries with a specific authenticator mask, so the stub has to branch on the argument. I plan a small custom shadow, NothingEnrolled, annotated @Implements(BiometricManager::class). Its canAuthenticate(authenticators) returns BIOMETRIC_SUCCESS whenever the DEVICE_CREDENTIAL bit is set, and BIOMETRIC_ERROR_NONE_ENROLLED otherwise. I apply it with @Config(shadows = ...) on that test only, so the success test keeps the default shadow. I still need to check which authenticators the production code passes, so this stub actually sends it down the tips path.

The new failure test starts the run and finds the shown dialog by R.id.sure_text. It asserts the title text equals R.string.has_not_set_finger, clicks sure_text, and then asserts the result is not passed. That pins down both the message and the fact that dismissing it records a failure. The success test becomes independent: it sets setCanAuthenticate(true), waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null, and authenticates successfully. Splitting the two also stops state left over from the failure case from leaking into the success case. The file needs imports for Config, Implementation and Implements.